The persistent entity classes, such as BswMgrNeeds and its siblings, throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing id or database, 6 when the parent is in another database, and 8 when an entity is not persistent. Nobody reading these throws can tell what the numbers mean, and every class repeats them by hand. I want each code to be self-describing, and I want every class to agree on it. The codes callers receive and the messages must stay exactly as they are.

Today every guard in BswMgrNeeds builds its exception from a literal. dbLoad throws with 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 in two cases: the entity already has an id in a different TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's dbGetTresosDB differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity with no id. The model accessors' default branches all throw with 2. That covers the child lookups, the reference and association queries, modelGetReferences and the attribute get, set, and type switches. The messages ("Unknown child type ", "Unknown attribute ", "Unknown association ", and the rest) carry the meaning, but the code is just a number.

The root issue is that these numbers are an implicit contract between the thrower and whoever inspects the code on a caught exception, and nothing names that contract. The same literals are repeated across ObdPidServiceNeeds, CanGlobalTimeDomainProps and other entity classes. A typo such as 3 where 2 was meant would compile silently and would be hard to spot in review.

I'll give TresosDBException named integer constants and use them at every throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them as int constants means the existing (int, String) constructor and any caller comparing the code as an int keep working untouched. I considered an enum instead, but that would change the constructor signature and break every caller that switches on or compares the integer. Per-error factory methods on the exception are another option, but they would hide which code is thrown and add far more surface than the problem needs. The only thing that must hold is that each constant's value equals the literal it replaces. I need to confirm that in TresosDBException itself rather than assume it from the names.

The mapping needs care at the boundaries. "Object is already saved to another TresosDB" sits next to the parent-database check, but it is 3, not 6, so it gets CODE_INVALID_PARAMETER. Only the parent mismatch gets CODE_DATABASE. "Entity is not persistent" inside the DB_SAVE_ASSOCIATIONS branch is 8, a state problem rather than a bad argument, so it gets CODE_STATE. It should not be merged with the "id is not set" check in dbLoad, which stays 3. modelGetReferences throws without a switch, but it is still a 2 and becomes CODE_INVALID_TYPE like the rest. Message text stays byte-for-byte identical everywhere.

The same substitution has to go through every sibling entity class that throws these codes, with the same mapping. After that I should search the project for any remaining TresosDBException construction with a numeric first argument, and for callers that compare codes against literals. Those callers can move to the names later, but they don't have to, since the values are unchanged.

A test should pin down the behaviour, not the spelling. Each guard needs its own case: dbLoad on an unsaved entity, dbSave with refs of 0, a references-only save of a non-persistent entity, a parent stored in another database, and an unknown attribute name. For each, the test should check that the thrown exception carries the expected named constant and that this constant still equals the old literal. The message text should also be asserted unchanged.